Callers of FeedPost's optional accessors (getReJamId, getFeedItemId, getFeedItem) have to cast the value from get() back to FeedItemId or FeedItem. The casts are noisy, throw away compile-time type checking, and force extra imports. Callers should receive the right type directly, with no casts.

In this cell, fetchPost handles a rejam post by building a FeedPostRequest from the cast expression (FeedItemId) feedPost.getReJamId().get(). It needs the cast because the accessor probably returns a raw or untyped Optional, so get() hands back Object. The same pattern shows up in AbstractFeedFragment, VideoPlayerController, ChallengeShareToFeedActivity and FeedController. The real fix is probably in FeedPost itself: give those accessors parameterized Optional return types. Once the compiler knows the element type, every cast is redundant and I can drop it. I will remove casts rather than add more helper methods, because the accessors already exist and only their types are wrong.

Here the FeedItemId import exists only for the cast, so it goes. In ChallengeShareToFeedActivity the import stays, because a local variable is still declared as FeedItemId. Runtime behaviour should not change. get() still assumes the value is present, which isReJamPost is meant to guarantee. A test only needs to confirm that everything compiles and that rejam posts still fetch through the rejam id.